The forced-update logic compares the server's requested target version against a hardcoded "1.0.0-beta.28" rather than the version of the build that is actually running. Once the app ships past that string, users may be nagged to update when they are already current, or the stored ask may not clear. Both the stored-ask check and the status check should use the running build's real version.

In ForcedUpdate there are two checks that decide whether an update ask still matters. When a new ask arrives, a missing ask or a target not above the current version clears the shared preferences so that a later ask counts as new. Later, the status path returns early if the build is at or past the target. Both checks pass the literal "1.0.0-beta.28" to Versions.INSTANCE.compare. That literal goes stale with every release, so for any build newer than beta.28 a target that has already been reached still counts as pending. I'll use BuildConfig.VERSION_NAME, which the build system keeps in step with the real version, and import `in`.qall.mobile.BuildConfig. Moving the literal into a shared constant would still need manual edits on each release.

VERSION_NAME has to be in a form Versions can compare. Debug builds that append a suffix probably need a look. I'll also reword the comment that mentions the fixed string. A test should check that a target equal to the running version clears the stored ask and leaves the status path with nothing to do, and that a higher target doesn't.